Screens and helpers get the connected device's description and its value store through several different navigator methods: getDeviceDescription, getAssociatedDevice, getConnectedDevice and getCurrentDevice. The value handler is also reached through more than one accessor. These should go through one consistent access path, so callers don't drift apart or reach stale or mismatched device state.

In this presenter, the capability list is built from App.getInstance().getNavigator().getDeviceDescription(), and a NotAssociatedWithDeviceException is caught around that call. addMeasurementTypeGroup then reads the registry through getDeviceValueHandler().getValueRegistry(). Other presenters and fragments reach the same data through getAssociatedDevice, getConnectedDevice or getCurrentDevice, and BluetoothCloser goes through getValues(). So there are several names for what is probably one thing, the description of the connected device and its store. I am settling on getConnectedDescription() on the navigator and getValueStore() on the value handler. Every caller has to move together, including the display-name lookup, which becomes getDisplayNameFor.

Here the change is two call sites. The DeviceValueRegistry type stays, and so does the catch of NotAssociatedWithDeviceException. I still need to check that getConnectedDescription throws the same exception when no device is associated, or that catch stops guarding anything. A test should pin that the capability groups come out the same for a connected device, and that having no association still lands in the exception branch.